The green-screen room build screen reached from GuideActivity has no test coverage for several fragile paths. If the server refuses a start (for example because the room was deleted), the user should see "开始直播失败，请稍后重试", and the next press of start should try again rather than staying stuck. Pressing start before the music service has connected should still take the room live. Closing the screen while a save is still running should let the save finish without trouble and should stop the camera view's background threads. These behaviours need tests so they don't regress.

The existing test in RoomBuildActivityTest covers the happy path. It opens RoomBuildActivity, goes live, presses btn_stop, waits until queryOneLiveRoom reports a liveId of 0, and checks that the saved room id in SharedPreferencesManager is cleared. It never checks what happens when the start request fails, when the music service connects late, or when the activity is torn down mid-save. Those are the cases most likely to break without anyone noticing. I intend to add tests only. Whatever production fixes these paths need should already be in place, though I still need to confirm that against the activity code when I run the tests.

For the refused start I'll extend the existing flow rather than write a new setup. After the stop I'll delete the room through api().deleteLiveRoom(id) so the server rejects startLive. Then I'll press btn_start and wait for the toast "开始直播失败，请稍后重试". The important part is the retry. A failed request must not leave a busy flag set that swallows later presses. Waiting for the toast alone would not show that, so I'll read the backend's hit count on the startLive path before the first press and wait until it has grown by two after the second press. I'll keep the path in a single constant so the two reads can't drift apart.

The late-service case needs its own test. Robolectric normally connects bound services immediately. I'll declare the MusicService component unbindable on the shadow Application so onServiceConnected never fires. Then I'll drive GuideActivity as usual, take the started intent, and build RoomBuildActivity from it. Pressing start should still produce the "开始播放" toast and a positive liveId on the server. A start that waits on, or dereferences, the service binder would probably either hang or crash here, and the test would catch either. I'll press stop afterwards so the room doesn't stay live for the next part of the test.

For leaving during a save I'll build a second RoomBuildActivity from the same intent and keep its ActivityController. I can't check directly that the camera view cleans up, so I'll count live threads whose names start with "Camera2". I'll take the count before setup and assert that setup adds two. That pins down what I'm measuring, so the later check means something. Then I'll press btn_save and immediately pause, stop and destroy. The save should still complete, which I'll check by waiting until OpenGlMetaDbHelper returns metadata for the room id. The Camera2 thread count should then return to the baseline, which shows the threads were quit rather than leaked.

Edge cases: thread counting is global, so the baseline is taken inside the test after the earlier activity has already been created, not assumed to be zero. Every wait uses TestEnv.idleUntil rather than a fixed sleep, since the save, the network calls and the thread shutdown all run off the main thread. The existing settle hook should still reset state between tests. I need the extra imports for Application, ComponentName and ActivityController.